The category grid's animated banner still calls the old banner composable from the app module, `CategoryBanners` with its `onDeeplinkClick` parameter. The category screens are moving to shared components, and this banner should use the shared category banner so that every screen renders and handles banner clicks the same way.

Right now `AnimatedCategoryBanner` wraps `categoryState.content` in `ImmutableData` and passes it to `app.category.banner.CategoryBanners`, forwarding `onBannerClick` as `onDeeplinkClick`. The rest of the category screen is being moved onto shared composables. The activity now passes `onIndexChanged` and `onCategoryClick` to `CategoryScreen`, and the new shared components `GuestBottomBar` and `BottomSheet` name their callback `onClick`. So this call site should point at `category.banner.CategoryBanner` and follow that naming.

The fix is just to swap the import and call `CategoryBanner` with `onClick = onBannerClick`. The data stays wrapped in `ImmutableData`, and the clicked banner is forwarded unchanged, so callers of `AnimatedCategoryBanner` keep their signature. I still need to check that the shared `CategoryBanner` accepts `ImmutableData` of this content type as its first argument and calls `onClick` with a `CategoryBannerResponse`. I also need to check whether anything else still uses the old `CategoryBanners`. A test should confirm that tapping a banner calls `onBannerClick` with that same banner.